The ring service gets its start-up task and its synth thread from unclear helper classes: `x_2` (imported from androidx.lifecycle) and `m0_2`. Those names say nothing about what they do. Someone reading RingService cannot tell that one raises the alarm stream to full volume and the other plays the chaos synth. The app's own ring behaviour should live in clearly named classes in the alarm package, so the service is readable and can be maintained.

Today RingService builds its chaos-synth thread from `new m0_2(1, s)`, with MAX_PRIORITY, and keeps `startupTask` as `new x_2(17, this)`. The same `x_2` class is also VoicePrompter's repeating speak task (kind 18) and is constructed in ConnectionPool (kind 8). So one unclear class, selected by an integer, carries unrelated jobs under an androidx package name. I am giving the ring's jobs their own home in app.alarm. RingRunnable handles kind 17, which sets STREAM_ALARM to its maximum volume, and kind 18, which announces the idle line every 9000 ms until the prompter is stopped. SynthPlayer streams the Synthesizer's samples into an alarm-usage AudioTrack while `running` is set, writing silence when `muted` is set.

I am keeping the kind integers and constructor shapes rather than splitting into separate classes, so every call site changes only its type name. RingService and ConnectionPool need their imports updated, and VoicePrompter, already in app.alarm, only needs its fully qualified type name replaced. ConnectionPool passes kind 8, which RingRunnable would treat as the voice branch. It is probably never run, but that needs a look. A test should check that kind 17 sets the alarm stream to its maximum, and that a stopped prompter does not repost.